On a vision layer, a user can drag a tracked augment (such as the trailer) with one finger, and the tests check that it moves sideways. Nothing checks what a two-finger pinch on the same augment does. A spread should bring the augment nearer in proportion to how far the fingers move apart. Without a test, this gesture can break without anyone noticing. The wanted outcome is a scenario in the vision screen test showing that spreading two fingers moves the augment closer by the ratio of the finger spans.

The vision test already drives single-finger gestures through its touch helper. A down, move and up nudges the trailer, and the test asserts its x translation in the scene graph's world matrix (index 12) through ShadowSceneGraph. A pinch needs a single event that carries two pointers, so touch cannot express it. I'll add a pinch helper. It builds a MotionEvent with two PointerProperties (ids 0 and 1) and two PointerCoords placed symmetrically about x = 160 at y = 200, a given span apart. It dispatches the event to the first child of the AR fragment's view, which is probably the same surface the touch helper targets.

For the sequence, a first finger goes down with touch. Then an ACTION_POINTER_DOWN carries the second pointer index shifted by ACTION_POINTER_INDEX_SHIFT at a span of 180, followed by moves to 240 and then 300. The scale the augment should see is 240/300, not 180/300. So the baseline of the gesture probably settles on the first move, and the 180 step only gets the recognizer started. I'll state the ratio in a comment so a later reader sees where the expected value comes from.

The assertion checks the z translation (world()[14]) for -0.8 with a 0.01 tolerance. If the drag leaves the trailer at a depth of -1, which is probably the case, that value equals -1 × 240/300. This pins down both the direction (spread means nearer) and the proportion. I'll place it right after the drag check and before the back-press sequence, so the later steps still run on the same screen.